The test suite checks some behaviours twice in separate tests, such as the remembered login surviving a restart, the region picker and the user agreement page. Each behaviour should be checked in one place, with no coverage lost, so the suite stays lean and failures point to a single test.

The StartTest method loggedInUserIsKeptAcrossARestartAndLogoutForgetsIt logs in as "13800000001" and confirms id "1001". It then calls onCreate on the application to act as a restart and asserts the user is still logged in. Last, it logs out, runs onCreate again and asserts isLogin is false. The "kept across a restart" half probably already has a home in another test, so I want to check that before dropping it. The "logout forgets it" half fits the ChatJobsTest flow, which already logs out and asserts that the chat user is cleared. That test also needs to rerun onCreate after logout and assert isLogin stays false.

With the restart check moved, StartTest keeps only its tab-selection checks. The other overlaps get folded the same way:
- The whole-country title and result code 2 go into the HomeJobsTest region flow.
- The agreement URL in AccountJobsTest is read from the datadict store rather than hardcoded, and it is also asserted on the webView.

Once the MeJobsTest duplicates go, its RuntimeEnvironment import becomes unused and should be removed.